When the JS side omits `adId` or `topButtonText` from the ad source passed to the draw video ad view, the view stores the literal text "null" instead of treating the value as missing. The ad then gets requested with a bogus ID and shows a button label of "null". Missing values should stay missing.

Right now the ad source setter reads `adId` and `topButtonText` out of `jsonAdSource` and passes each through `String.valueOf`. For a null object that yields the four-character string "null", so `adSenseId` and `topButtonText` are never actually null. Any later check for a missing value is defeated. `requestAd`, which runs on the UI thread right afterwards, probably goes ahead with "null" as the ad ID, and the button probably shows "null" as its text.

I'll switch both fields to `Objects.toString(value, null)` and add the `java.util.Objects` import. Non-null values still stringify the same way, since toString is called on them, and absent keys become a real null. I prefer this to an explicit null check on each key because it keeps each field on one line. I still need to check that `requestAd` and the button-label code handle a null field without throwing. A test should set a source without these keys and expect null fields, then set one with the keys and expect the same strings as before.